The binding class for activity_receivecarorcreateorder exposes views under names that do not match what the screen works with. Fields such as blueButton, composeView, mileageEditText, goodsMatchList and carNoModelView do not line up with how the receive-car / create-order page refers to its views, like etCarMileage, cvChooseType, matchListTop or selectcarnoAndModel. The bindable variables are also held under names the screen does not expect. The binding should expose every view and both variables under the names the rest of the order module uses, so that the page compiles against it and each name reaches the right view.

Today ActivityReceivecarorcreateorderBinding declares 32 non-null view fields with names like blueButton, discountEditText, ivClearName, projectEmptyLayout, projectListRecyclerView and totalCountText. It also holds two bindable fields, mListener and mViewModule. The protected constructor takes the views in a fixed order and assigns each to its field. The abstract setListener and setViewModule are left to a concrete subclass, and the getters just return the two protected fields.

The problem is naming. The callers probably address views such as confirmButton, saveButton, cvChooseType, etCarVin, ivScanCarNumber, matchListBottom, emptyServiceBinding, llSelectCarVin, projectList and payableText, and apart from confirmButton none of those exist on this class. I don't want to add alias fields next to the old ones, because that leaves two names per view and hides which one is real. I also don't want to rename the callers to fit the old names, because the old names (blueButton, composeView) say nothing about what the views do. So I replace the field set outright: same count of 32, new names, in a new order. The sibling bindings in the same package, the userinfo one and the small order manager head, are getting the same treatment. I'll spell types with fully qualified names and drop the per-type imports, as they do.

The main hazard is the constructor. I worked out the type sequence of the new parameter list and it is identical to the old one, position by position: three buttons, a ComposeView, two EditTexts, two ImageViews, two ItemMatchListBinding, four LinearLayouts, two empty-state bindings, four LinearLayouts, a RecyclerView, a LinearLayout, the SelectCarNoAndModelViewNew, four TextViews, two EditTexts, three TextViews. That means a subclass that passes views in the old order still compiles, but may feed, for example, the phone EditText into amountEditText. The concrete subclass's call into this constructor needs a careful look so each argument matches the new parameter meaning. That matters most where one type repeats: the four TextViews titleText through hintText, remarkEditText and amountEditText, and the two match lists. The _localFieldCount it passes should stay as it is, since the observable fields don't change.

The bindable fields become listener and viewModule. Every place in the subclass that writes mListener or mViewModule has to move to the new names. Inside setListener(listener) and setViewModule(viewModule), the parameter now has the same name as the field, so the assignment has to be this.listener = listener. A bare listener = listener would compile and silently leave the field null, and getListener would then keep returning null. The same applies to viewModule. I also need to check any binding expressions or other code that read these fields by their old names.

The rest stays as it is. Both inflate overloads still fall through to the deprecated four-argument and two-argument forms with DataBindingUtil.getDefaultComponent(). Those still call inflateInternal with R.layout.activity_receivecarorcreateorder, and bind still casts the result of bind(component, view, layout). I'm only moving the deprecated inflate(inflater, root, attachToRoot, component) below the one-argument inflate and swapping the annotation order, which changes nothing at runtime. The explanatory comments go with the old names they describe.

A test should inflate the layout, or bind an already-inflated root, and check two things. First, each renamed field is non-null and carries the view id it is named after, probably R.id.etCarMileage for etCarMileage and so on. Second, same-typed neighbours are not swapped: titleText versus subtitleText, remarkEditText versus amountEditText, matchListTop versus matchListBottom, emptyServiceBinding versus emptyGoodsBinding. It should also set a ClickListener and a ReceiveCarOrCreateOrderViewModule and assert that getListener and getViewModule return those same instances. That would catch the field-shadowing mistake.